Several viewer helpers (the layout listener, the refresh runnable, the status receiver that relays shelf and download notices) only work with one concrete viewer, yet the XMDF, EPUB and PhoenixViewer viewers all share a common base activity. Reading-session statistics, automatic reading-position sync, download progress notices, opening other books from the viewer's list, and the help, store and read-mode screens should behave the same in every viewer. They should not depend on one subclass. Otherwise some viewers silently lose statistics, bookmark sync or download feedback.

Today the shared viewer base holds the controller, the sync control and the store-visit flag, but not the members its callers reach for. The refresh runnable, the global layout listener and the status receiver are typed against the concrete viewer activity. The receiver reads the download registry's map of listeners. The menu and read-mode code expect the viewer itself to start and end a reading session, sync the reading position, open help or the store, and report downloads. Any viewer that only extends the base cannot be handed to those helpers.

I want those helpers to take the base type, so the members they use have to live on the base. A cast to the concrete activity inside each helper is the other option the code suggests. I don't want it, because every viewer would then need to be that subclass, and a wrong cast fails only at runtime. With the members on the base, the compiler checks every caller.

For reading statistics, I start a session only when a book is given and none is already running, stamping the start time in JST. Ending clears the field first, so a second end call is a no-op. Ending then fills in the end time, the progress (only when the controller and its pager exist), and the maximum progress. If asked to send, it builds a JSON log and broadcasts it under the package name plus "ActionKinesisSendLog" with the extra "ReadingStatisticsLog". I use a broadcast because the shelf side owns the log recorder. If the JSON cannot be built, the exception is logged and nothing is sent.

For the automatic bookmark, I save the current page as the reading book and pass it to the bookmark sync. This is skipped when there is no position, no controller, or free content. A BookmarkException is logged, and the position still goes to the sync if one exists. A once-only flag with static accessors mirrors the existing markToStore pattern. I also track the started state in onStart and onStop. Leaving the book for another screen clears the auto-sync start flag.

Downloads need a registry keyed by contents id, because the receiver reads it as downloadInstances. Each download entry gets its start, progress, finish and failed handlers. Its initial progress is computed as a percentage only when a progress value is present and the total size is above zero; otherwise the entry uses DownloadInfo's minimum. Shelf actions go out as broadcasts carrying the contents id, title id and volume, and opening another downloaded book goes out as a broadcast carrying the shelf id, title id and volume. The read-mode overlay is added to the controller's root layout and removed by a delayed task. Its icon is vertical for vertical text, and otherwise depends on the page direction. Help opens in the browser; the store page opens in the in-app web page activity. Alongside this, the runnable and layout listener switch to the base type. The receiver also needs its resource bundle and directory lookups aligned with BookFileHelper's current names, and that probably needs a look across other call sites.

A test should pin down the statistics lifecycle. Start twice, and the first start time is kept. End twice, and exactly one broadcast goes out, with the expected keys. Ending without send produces no broadcast, and ending with no session does nothing. It should also check the download progress arithmetic, including a zero total size and a null progress. Auto bookmark sync should not fire for free content.